The item row lambda inside WineCard still takes the owner's account map as an app-specific `StateMap`. Related code is moving to the Compose runtime's own snapshot state types. This lambda should accept and read that map as the Compose runtime type, so the owner account state passes through unchanged and row rendering keeps working.

Right now `ItemLambda` has a constructor for lambdaId 1, the WineCard row with a toggle, an entry and an optional comment field. It stores `ownerAccount` as `app.snapshot.StateMap` in `first`. In the default branch of its invoke it casts `first` back to `StateMap`. Elsewhere, `ActionFunction` case 11 is switching its cast of `first` to `androidx.compose.runtime.snapshots.SnapshotStateMap`, and `TaskRunnable` is moving from `IntState` to `MutableIntState`. That means the map handed between these lambdas is becoming the Compose runtime type. If this one stays on the old type, its cast no longer matches what the other lambdas expect, and it could probably fail at runtime.

I'll change the import, the constructor parameter type and the cast in the default branch to `SnapshotStateMap`. Everything else in that branch keeps its current casts: `second` stays a String, `third` stays a SocialCalendarEntry and `fourth` stays a MutableState. I could keep a wrapper or adapter around the old type instead. But a straight type swap keeps all three sites consistent with no conversion step. Whoever builds this lambda still needs a look, to confirm it now passes a `SnapshotStateMap`. A test should build the lambdaId 1 variant with a `SnapshotStateMap` and invoke it, then check that there is no ClassCastException and that the map is read as before.